When a test ends, threads left waiting to log back in to XMPP after a dropped connection keep running into later tests. Each test's teardown should stop those reconnect waiters so that tests stay isolated and no stray login attempts leak across runs.

Right now endProcess in AppTestBase calls xmppLogOff, destroys the ImageLoader and idles the main looper. Logging off does not stop threads that are already sleeping before a reconnect attempt after a dropped connection. Those threads probably outlive the test and later fire logins against state that a new test has set up. A real process dies and takes its threads with it, but under the test runner they survive.

I have no handle to those threads, and adding one to production code only for tests feels heavier than needed. So I walk Thread.getAllStackTraces and interrupt any thread whose stack has a frame whose class name starts with XmppEventNotifyManager's class name. The prefix match also covers its inner and anonymous classes. I break after the first matching frame so each thread is interrupted only once. This relies on the waiting code handling an interrupt by exiting, which still needs checking. A test should confirm that after teardown no thread with such frames is still alive.